The paging adapters and the screens that drive them switch load states with bare numbers such as 2, 3 and 4. A reader cannot tell what "status 4" means without opening the base adapter, and a wrong digit would compile without complaint. The callers should name the states they mean, so the footer and load-more behaviour is readable and harder to get wrong.

In the file browser screen, the scroll listener returns early when `adapter.getLoadStatus() == 4`. When scrolling stops with the last row visible, it calls `changeLoadStatus(3)`. After a load it calls `changeLoadStatus(4)` to cancel the load-more state. The transactions screen, `DocumentAdapter` and `FilePagingAdapter` use the same digits, plus 2. Their comments have to explain what each number means, and that is the sign something is wrong. `PagingBaseAdapter` exposes named constants, and I'm reading `SHOW_LOADING_COMPLETE` as 4, `SHOW_LOADING_MORE` as 3 and `SHOW_LOADING_MORE_CLICK` as 2. I still need to confirm in `PagingBaseAdapter` that those values match exactly, because that is what keeps this a pure rename.

I'll use the existing constants rather than introduce an enum or new methods. The status is already an int throughout, so an enum would touch every adapter for no gain in behaviour. I'll replace every call site in these files and reword the comments that mention "status 4" or "2". No logic changes, so the checks stay the same. A test should confirm that an empty page still stops further loads, and that a scroll ending on the last row still moves to loading-more.